Swimlane card text is styled through ThemeColors entries with ad hoc names such as RMcardSubtitle and RMcardTitle. These say nothing about typographic rank. We want the card date and card title to use semantic typography roles, like the rest of the UI, so styling stays consistent and readable.

Right now SwimlaneContent draws the card's date text with ThemeColors.RMcardSubtitle and its one-line, ellipsized title with ThemeColors.RMcardTitle. Those names are tied to this one card, not to a place in the type scale. Sibling components lean on names like onSecondary, primary, muted or onSurface, which read as colour roles even though they are text styles. I'm moving everything onto rank-based names whose factories map straight to AppTypography. The date is secondary, small copy under the card, so paragraphSmall (body2) fits it. The title becomes titleSmall (heading6). Colours, maxLines and overflow stay as they are.

The other call sites need the same swap, for example AnnotatedPipeText, Badge, SwimlaneHeaderItem, the section header and PageHeader. Once nothing references the old RM names, I should check whether anything else does and then remove them. A screenshot test of a swimlane card should pin the resulting title and date sizes.